The `run()` method of `DispatchRunnable` is hard to read. It copies the `target` field into a local called `obj` and then casts that local in every switch branch. Several of the casts land in variables with numbered names such as `infoFragment2`, `movieInfoFragment2` and `seriesDetailsFragment2`, which say nothing about what those branches do. That makes the dispatch logic harder to follow and easy to misread when changing one of the cases. I want the method cleaned up so each branch is easy to understand, and its behaviour must stay exactly as it is now for every type.

Right now `run()` reads `this.target` into a local `obj` once and switches on `this.type`. Every branch then casts `obj` to the class it expects. Case 0 casts to `CatchUpPlayerActivity`, cases 1 and 2 to `EpgFragment`, cases 3 and 4 to `MovieInfoFragment`, case 5 to `MovieMobilePlayerActivity`, case 6 to `Activity`, cases 7 and 8 to `SeriesDetailsFragment`, and the default branch to `SeriesMobilePlayerActivity`. The `obj` local only holds a reference to the field, so it adds a name without adding meaning.

The second thing is the numbered variables. Cases 2, 4 and 8 are the ones that reset the scroll position to the top and re-post the animator's `start` after 2000 ms. Their variables are currently called `infoFragment2`, `movieInfoFragment2` and `seriesDetailsFragment2`. Because of that numbering, case 1 and case 2 look like two unrelated fragments, when they are the same kind of object being handled at a different stage. Names like `scrolledEpgFragment`, `scrolledMovieFragment` and `scrolledSeriesFragment` say that these branches act on a fragment whose scroll animation has finished. That matches the comment above case 2 about the view jumping back to the top. The first-stage names (`infoFragment`, `movieInfoFragment`, `seriesDetailsFragment`) are already unambiguous once their numbered twins are gone, so I leave them alone.

I could restructure further. Cases 2, 4 and 8 are nearly identical, and so are 0, 5 and the default, so pulling them into shared helpers is tempting. I'm not doing that here. The fragment types differ (`detailsLayout` versus `descriptionScroll`), and the task is readability with identical behaviour, not a new shape for the class. A plain rename plus reading the field directly keeps the change mechanically checkable.

Dropping `obj` and casting `target` directly changes no semantics. Inside `run()`, `target` resolves to the same field `this.target` was read from. Each branch reads it exactly once, at the start of the branch and before any other work. If `target` is a final field, the two forms are indistinguishable. Even if it isn't, nothing in a branch runs between entering `run()` and the cast. The only possible difference is a concurrent write landing in that tiny window, which I should confirm cannot happen by checking the field declaration. The try/catch blocks in cases 2, 4 and 8 still swallow a missing binding or a null animator, because `Objects.requireNonNull` and the surrounding try are untouched. The countdown cases keep their `< 1` check and their 1000 ms re-post unchanged.

I need to make sure every reference to `obj` is gone, or compilation will fail. Case 6 also uses the cast local `activity` further down for the finishing check and the recreate call. Since I only change its initializer and keep the name, those uses stay valid. No other files need edits, because the local names aren't visible outside the method.

A test here would be a behavioural regression check rather than anything new. For each type, construct the runnable with a suitable target and confirm the same effect as before. For the countdown types, the info layout becomes `GONE` once `hideCountdown` is below 1, and otherwise the runnable is re-posted one second later. For types 2, 4 and 8, the scroll view ends at position 0 and the animator start is posted with a 2000 ms delay, with no exception escaping when the binding or animator is null. Type 6 should leave a finishing activity untouched.